The schema upgrade code in LocationDatabaseHelper catches SQLiteException in a variable named "ignored", yet it logs that exception's message. The name says the error is thrown away when it is actually reported, which misleads readers and lint. The name should match how the exception is used.

In onUpgrade, the switch falls through from case 2 into case 3. Each case wraps one statement in a try block that catches SQLiteException, and each catch then calls Log.i with a tag and a message that includes the exception's getMessage(). The catch variable is named "ignored", a convention for exceptions that are deliberately unused. Because the variable is read, the name contradicts the code, and an inspection that treats "ignored" as a promise of non-use would probably flag it.

I am renaming the variable to the plain "e" in both catch blocks and leaving everything else as it is: the log calls, the fall-through, the uncaught execSQL in case 3, and the encoded strings. Removing the logging to make the name accurate would lose diagnostic output, so a rename is the right fix. Behaviour does not change, so no new test is needed. Existing upgrade tests should still pass as before.